The WeChat AirSync dispatcher breaks on two kinds of incoming frame. A frame whose message cannot be parsed (unknown command, or a required field missing) crashes the dispatch path instead of being logged and dropped. A client's send-data response is read as the wrong message type, so its payload never reaches the inner protocol dispatcher. Both frames should be handled cleanly.

In the dispatcher, I take `parse.getWxModel()` and use it straight away for the handshake logic. The parser now leaves the model null when a command has no handler or a required field is missing, and it reports `ERROR_PACKAGE_PROTOBUF_OTHER` for that case. Without a check, the next dereference throws. I'd rather guard right after parsing: log the raw hex with `Log.e` and return. Branching on the parse result would probably still leave paths that touch a null model. Dropping the frame at the entry point is the simplest fix, and it keeps one bad frame from stopping later ones.

Separately, `onClientRecvDataResponse` casts the message to `PushRecvData`. This handler deals with the client's response to device data, and that message is a `SendDataResponse`, so the cast is wrong. I'll cast to `SendDataResponse` and forward `getData().value` to `WxInnerProtocolDispatcher`. Tests should pin down two things: a frame without a handler gives the error result instead of a model, and a valid send-data response delivers its payload.